The wiring-device lookup in RoomListingUtils casts each map result to String even though the map should already yield strings. These redundant casts add noise and compiler warnings and hide the real types. I want them gone, with behaviour unchanged.

When a function description is resolved, the code looks it up in CommonUtil.getOldWiringDeviceMap() and casts the result to String. It uses the full description, or the part before the last colon when a ":quantity" suffix is present. The cast only compiles away cleanly if the map is declared with String values. So I need to confirm that getOldWiringDeviceMap returns a Map<String, String> and not a raw Map, probably alongside the same cleanup elsewhere. Without that, dropping the cast breaks the build.

I won't swap the cast for something like String.valueOf. That would turn a missing entry into the text "null", and then the null check before allFunctions.containsKey would no longer skip the row. A plain get keeps null for unknown descriptions. A test should cover three things: a description with a colon suffix resolves through the trimmed key, one without a suffix resolves directly, and an unknown description leaves functionFixedId null so the row is untouched.